On Android 12 and newer, tapping a chat push notification can open the app with the extras of an earlier notification rather than the one tapped. This sends the user to the wrong place. Each notification's tap should carry its own message's data on every Android version.

In the FCM service, every notification's PendingIntent is built with request code 1. On versions before Android 12 the flags are FLAG_UPDATE_CURRENT, so an existing matching pending intent picks up the newest extras. From Android 12 the code passes only FLAG_MUTABLE. Without FLAG_UPDATE_CURRENT, the system probably returns the already-registered pending intent with its old extras, such as the navigation index or chat target. The Android 12 branch has the mutability flag but not the update flag.

Giving each notification its own request code would also work. But that changes how notifications stack and replace each other, so I am keeping the shared code 1 and OR-ing FLAG_UPDATE_CURRENT together with FLAG_MUTABLE. I am also rewording the comment so it says the update flag applies on every version. A test should deliver two messages in a row through the service, tap the posted notification, and check that the started intent carries the second message's extras.